The Flutter host activities get the session token, user info and agreement bundles from a helper named YddUtils. Different screens import it from several different packages, which makes it confusing to find and keep consistent. We want these screens to read session data from one clearly named user-session helper, with no change in behaviour.

SkillAuditActivity imports YddUtils from app.shared.main.floating. SkillCertificationActivity imports it from the same package, while the other screens import it from app.floating, app.base.business.util or lib.core.biz.utils instead. In getPageParams it puts YddUtils.getToken() under "token". For the "goGreatGodUrl" method call it opens ThirdPlatformWebViewActivity with YddUtils.getAgreementPwBundle(). The same lookups repeat across GodCertificationActivity, GameHomeActivity, SkillCertificationActivity and the visitor pages. The problem is not wrong behaviour but the scattered, vaguely named entry point.

I am moving every call site to app.floating.UserSession. Its method names say what they return: getAuthToken, getPwAgreementBundle, getPayAgreementBundle, getUserInfo, isAvatarStatOk and getUserAvatar. I prefer one consistent rename over keeping aliases or picking one of the existing YddUtils packages, because leaving old imports in place keeps the ambiguity. In this file only the import, the token line and the agreement bundle change. The validateStatus fallback to 0 and the conditional extras stay exactly as they are. UserSession still needs a look to confirm it returns the same values as the old calls. A test should check that the "token" param and the "goGreatGodUrl" bundle are unchanged.